The badge-update method in ClsDn names its count parameter `iocn`. The name looks like a misspelling of "icon" and hides the fact that the value is the badge count. That value is sent in the launcher broadcast and saved through the tabbar. The parameter should get a name that says what it holds, so the method reads plainly. Its behaviour must not change.

`updateIconBadge(String tabId, Context context, int iocn)` builds a `BADGE_COUNT_UPDATE` intent. It puts the integer under the `badge_count` extra, adds the package and launcher class names, and sends the broadcast. If `Include_Tabbar.include_Tabbar` is non-null, it then calls `saveBadgecnt(tabId, iocn)` inside a try/catch. So the integer is always the badge count, but `iocn` reads like a typo for "icon". I'm renaming it to `badgeCount` and updating both uses. This is part of a broader cleanup that also renames other misleading locals and fields.

Because this is a parameter rename only, the signature's types and order stay the same, and callers are unaffected. The extra key strings, the null check, and the exception handling stay exactly as they are. No test should notice any difference. At most, a check that the broadcast still carries the same `badge_count` value and that the tabbar still gets the same count would confirm that nothing changed in behaviour.